The cash-out screen has fallen out of step with the helpers it calls. Several of those helpers are being renamed across the cash-out area: opening the identity/profile centre with an entry source, showing the third-party-deposit blacklist dialog, and disabling submission on the fast-withdraw tab. The withdraw-type error handling here still uses the old names. The screen needs to call the helpers by their current names so it keeps building. Every error code must still lead to the same screen or dialog as it does today.

When the withdraw-type response comes back with an error code, the activity routes the user. If poiStatus is 1, 10 or 12, if userInfo is null, or if the code is "80001", it calls ProfileAct3.openWithEntry(CashOutAct.this, 3, "cashoutPage"), and the first two cases and "80001" then call exitToHome(). For "80007" it disables tabLayout and paging on viewPager, calls ThirdPartyDepositDialogs.showBlacklistDialog(activity), then handleErrorCode with "80007". Further down, when the current fragment is a CashOutFastFragment, it calls fastWithdrawFragment.setButtonsEnabled(false). The card-list tab uses setSubmitEnabled(false) for the same purpose.

Those helpers are being renamed. The profile entry becomes openWithEntryPage, the blacklist dialog becomes showBlacklistedPopup, and the fast fragment's switch becomes setSubmitEnabled, which matches the card list. The wire-transfer fragment is moving to the new names in the same way. I could leave deprecated aliases under the old names, but that keeps two spellings alive. I prefer to update the call sites directly. The arguments stay the same: the activity, 3 and "cashoutPage" for the profile entry, and the activity for the dialog. The ordering around them also stays as it is, including exitToHome() after the profile entry and handleErrorCode after the blacklist dialog.

The one spot that needs care is the fast fragment. setSubmitEnabled(false) on CashOutFastFragment should disable everything that setButtonsEnabled(false) disabled, so I still need to check that fragment. The helper bodies in ProfileAct3 and ThirdPartyDepositDialogs also still need a look, to confirm the renames don't change behaviour. Tests should pin down routing for each case: poiStatus 1, 10 and 12 open the profile centre with entry 3; a null userInfo and code "80001" do the same and then exit home; "80007" locks tabs and paging and shows the blacklist popup; the fast tab's submit ends up disabled.